The protobuf message classes for statistics events, such as HmsEvent, are written against a set of runtime types in a package called `unnamed`, with short names whose meaning is unclear. Those types are not the standard protobuf lite runtime, so the messages cannot be used with the real library. Storing, parsing and rewriting the event store therefore cannot be relied on. These classes should build and behave like ordinary protobuf-lite messages, with the same fields, defaults and parse methods. That way events can be persisted, parsed back and uploaded, and corrupt data is reported with the usual protobuf exception.

Right now HmsEvent extends `hw0<HmsEvent, HmsEvent.Builder>`, and its Builder extends a bare `b<HmsEvent, Builder>`. Every `...Bytes()` getter returns a `ul` built with `ul.R(field)`. Every private bytes setter calls `p0.checkByteStringIsUtf8(value)` and then stores `value.y0()`. The static `parseFrom` and `parseDelimitedFrom` overloads take `ul`, `qt` and `pk0` arguments, throw `ha1`, and delegate to `hw0`. `dynamicMethod` switches on an `hw0.i`, the parser field is an `i92<HmsEvent>`, and GET_PARSER builds an `hw0.c`. The shape is that of a protobuf-lite message, but every runtime type it depends on comes from `unnamed`, so nothing connects it to the protobuf library the rest of the code will use.

What the code does already tells me what each name has to be. The string-to-bytes call is UTF-8 encoding, so `ul` is ByteString, `ul.R` becomes `copyFromUtf8` and `y0` becomes `toStringUtf8`. The UTF-8 check lives on AbstractMessageLite, and the parse exception is InvalidProtocolBufferException. The registry is ExtensionRegistryLite, `qt` is CodedInputStream, `i92` is Parser, and the base class is GeneratedMessageLite. The switch enum is GeneratedMessageLite.MethodToInvoke, which already has the NEW_MUTABLE_INSTANCE and GET_PARSER constants the switch uses. The default parser is GeneratedMessageLite.DefaultInstanceBasedParser, and the Builder's base becomes GeneratedMessageLite.Builder.

One option would be to keep the `unnamed` package and fill it with thin classes that forward to protobuf. That would mean maintaining a second runtime surface that nobody else understands, and the messages still would not be real protobuf types for callers. Regenerating the message classes is also possible, but I would rather keep this file's structure exactly and only change the types. That keeps the field defaults, the copyOnWrite builder pattern and the static initialiser that registers DEFAULT_INSTANCE untouched, and the change easy to review.

A few edge cases need care. `checkByteStringIsUtf8` is a protected static on AbstractMessageLite. HmsEvent reaches it through GeneratedMessageLite, so the qualified call compiles and still rejects invalid UTF-8 before a field is set. The ByteBuffer overloads must throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads keep throwing IOException. Strings default to "" in the constructor, and that has to stay, so unset fields such as `message` read back as empty rather than null.

This does not stop at HmsEvent. EventStore has the same problem with its own set of unclear types: its list field, `mutableCopy`, and the list helper for addAll, which should become AbstractMessageLite.addAll. HmsEventStore's `registerAllExtensions` takes a `pk0` and should take ExtensionRegistryLite. HmsEventOrBuilder and EventStoreOrBuilder probably declare the same bytes-returning signatures, so they need a look too, or the `@Override` annotations will fail. The build also needs to depend on the protobuf lite artifact, which I still have to check.

A test should pin down the behaviour callers rely on. An EventStore holding two HmsEvents should survive `writeTo` followed by `parseFrom` and compare equal, with individual fields intact and an unset `message` reading back as "". Parsing an empty byte array should give an empty store. Clearing the list and adding back the unsent events should keep them in their original order without changing the original message. Truncated bytes should be rejected with InvalidProtocolBufferException, since whatever reads the store from disk is probably relying on that exception type to detect corruption.